The pull-to-refresh lists call the list widget through names like `XRecyclerView.a_2`, `a()`, `b()`, `A()` and `z()`. It is unclear what these names mean, and they only resolve against an unusual build of the widget library. The screens should use the widget's real listener and completion API, so the code reads clearly and builds against the library as published.

In this fragment, `setLoadingListener` is given an anonymous `XRecyclerView.a_2`. Its `a()` method is the refresh path: it sets `refreshMode` to `AppState.pageSizeLarge` and restarts at page 1. Its `b()` method is the load-more path: it sets `refreshMode` to `AppState.retryCount` and advances `pageNumber`. The completion branch then calls `A()` after a refresh and `z()` after a load-more, and in `AppState.loadMode` it dismisses the loading dialog. The Chinese comments (刷新, 加载, 刷新完成, 加载完成) already say what each call means, so the mapping is plain. `a_2` is `LoadingListener`, `a`/`b` are `onRefresh`/`onLoadMore`, and `A`/`z` are `refreshComplete`/`loadMoreComplete`.

I'm only renaming. The mode values, the paging logic and the "any other value closes nothing" behaviour stay as they are. Wrapping the odd names in a helper would just hide the problem, so I'm not doing that. The same pattern appears in QuestionDetailActivity, BaseSwipeRecyclerFragment, JXHDMainActivity (which also uses `n(headerView)` for `addHeaderView`), the statistic activities and NewNoticeListActivity, which already uses `LoadingListener` but still overrides `a`/`b`. Every one has to change together, or the build breaks. A test should check that a refresh ends in `refreshComplete` and a load-more ends in `loadMoreComplete`, so the spinners actually stop.